The album details screen, like several other screens, still has redundant casts on view lookups and arguments, plus imports that go with them. This clutters the code and draws lint warnings. The casts and unused imports should go, with no change in behaviour.

In the album details fragment, the art view is passed to ToastUtils.loadImage with an explicit ImageView cast on the result of view.findViewById. That cast is probably unnecessary. The android.view.View findViewById is presumably generic here, as it is for the RecyclerView lookup just below it, which uses no cast at all. So the target type can be inferred from the parameter of loadImage. Once the cast is dropped, the ImageView import has no other use in this file and can be removed too.

The same cleanup is going on in other classes: redundant View, Context, Object, ImageView and ServiceEventListener casts, a magic mode number, and an inline boolean. I keep this file to the cast and the import and leave everything else alone. I should check that loadImage is not overloaded in a way that makes inference ambiguous. A compile plus opening an album's details and seeing the art load covers it.